When a project import fails, the tracker started for the import is never stopped. The failure leaves a task signalled as started with no end. A failed import should close its tracking the same way a successful one does, so anything watching the tracker sees the task finish either way.

Today ImportProjectTask calls tracker.stop() only on the success path, after the progress is set to 100% and completedSuccessfully to true. The existing comment admits this: a failed import leaves the started task signalled without an end. The catch handler sets the failure status and completedSuccessfully(false), then rethrows a RuntimeException so the transaction template rolls back. The stop call is never reached there.

I'll add tracker.stop() in the failure handler before the rethrow, and update the success-path comment to say stopping happens in both places. A finally block would be the other option. Keeping the stop calls explicit keeps the success and failure bookkeeping side by side, and it leaves the rethrow and rollback behaviour as they are. Exceptions the handler doesn't catch still skip the stop; I'll check what the catch covers. A test should force the import to throw and then assert three things: the tracker is stopped, progress reports failure, and the RuntimeException still propagates.